In the reflection field-access demo, the local variable holding the `Field` for `mStatus` is called `fieldToChance`. That is a typo for "change", and it is repeated everywhere the variable is used. The class exists to teach how reflective reads and writes behave with and without accessibility. A misspelled central name distracts readers and makes the example look careless. The variable should read as what it is, a field to change. The demo's output and behaviour must stay exactly as they are: the same messages, the same values written, and the same accessibility handling on every path.

The demo gets the declared field `mStatus` from the object's class and stores it in a final local `Field` named `fieldToChance`. It then runs four scenarios. First, a read without setAccessible is expected to throw IllegalAccessException. Second comes a write without access. Third is a manual sequence that records `JcUField.isAccessible`, turns access on, reads, writes 4321, and resets access both inside the try and again in finally. Fourth is an automated version inside a try-with-resources using `JcFieldAccess`, which reads, writes 123, and resets access by hand before close runs. Every one of these steps goes through the misspelled variable.

There is nothing to fix in the logic; only the name is wrong. "Chance" is plainly a slip for "change", because the variable is the field the demo sets to new values. I'm renaming it to `fieldToChange`. I'm not choosing something more descriptive like `statusField`. The existing name already states the intent, and a minimal correction keeps the text close to what readers of the class may already recognise. Other small cleanups are going into sibling files at the same time, such as dropping a redundant temporary or passing the already-declared hostname and port. Keeping this one strictly to the rename fits that tidy-up without any behavioural risk.

Because the variable is a method-local final, the rename cannot reach anything outside the method. No reflection code looks it up by name. The string passed to `getDeclaredField` is "mStatus" and is unaffected. I have to catch every use: the declaration, the `getInt` and `set` calls, the `isAccessible` query, all the `setAccessible` calls in the try body and the finally block, and the `JcFieldAccess` constructor argument. If one is missed, the code won't compile, so the compiler guarantees the change is complete.

Other typos are nearby: "fiels" in one message and "UNEXOECTED" in the exception text. I'm leaving them alone for now. They are printed output, and changing them changes what the demo prints. That deserves its own decision rather than riding along with a pure rename. The comments near the variable don't mention its name, so none of them need rewording.

For verification, the program should produce the same console output as before, message for message. That means the IllegalAccessException paths, the value after writing 4321, and the value after writing 123. A quick check that no `fieldToChance` remains anywhere in the file, plus a clean compile, confirms the rename is complete.